In SkillActivity's click handlers for service skill items, the selection check casts `bean` to `PbServiceBean.ChildrenBeanX.ChildrenBean` again, even though the same object already sits in the local `childrenBean`. It should read the already-typed local, with selection behaviour unchanged, so the handlers are easier to read and lint stops flagging them.

In both item-click branches of SkillActivity the handler pulls `childrenBean` out, reads `getClassifyId()` from it, and then calls `setSelect(false)` on it and passes its classifyId to the `seachDbDao` hasData/delete calls. Only the `isSelect()` check still goes through an inline `((PbServiceBean.ChildrenBeanX.ChildrenBean) bean)` cast. Judging by how it is used, `childrenBean` is probably that same object already typed as `ChildrenBean`, but I should confirm where it is assigned. If so, the cast is redundant noise and the check should use the local. The same cleanup is under way in FactoryActivity, where casts on `findViewById` and `holder.getView` are dropped.

The fix is to call `childrenBean.isSelect()` in both places and leave the hasData/delete/insert logic alone, since the handlers should behave exactly as before. A test should confirm that tapping a selected item deselects it and removes its classifyId exactly once, and that tapping an unselected item selects it and stores its classifyId.